The order-without-review block takes its rating callback as `UQ1`, a one-argument function interface with an unclear name whose single method is `h`. Other classes in the codebase that play the same role, such as the null key selector, the empty placement block and `BlockStore`'s model getter and publish callback, are moving to Kotlin's standard `Function1` with `invoke`. This block should accept a standard `Function1` for `onRatingChange`, both on its entry point and on the recompose path, so callers can pass an ordinary Kotlin lambda. The behaviour of the block must stay exactly the same.

Today `OrderWithoutReviewBlock` declares `onRatingChange` as `UQ1`. It carries that value through a local `ratingChange` inside the column content, and then through a second local `ratingChange2`, before handing it to `ProductWithoutReviewItemKt.ProductWithoutReviewItem`. The restart path, `onRecompose` calling `recompose`, which calls `OrderWithoutReviewBlock` again with `lG4.a(i | 1)`, has the same `UQ1` parameter type. The block never calls the callback itself. It only stores it and passes it along, so the type appears only in signatures and local declarations.

The need comes from work elsewhere. `NullKeySelector`, `EmptyPlacementBlock` and `BlockStore` are switching from `UQ1` with method `h` to `kotlin.jvm.functions.Function1` with `invoke`. While one layer hands the callback around as `UQ1` and the next expects `Function1`, either an adapter or an unchecked cast is needed somewhere. Using `Function1` end to end removes that seam.

I could leave this file alone and wrap the lambda at the call site, or keep `UQ1` here and convert only when passing it to the item composable. Both keep the unclear type alive and add indirection for no gain. The cleaner step is to change the type in every place it appears in this file: the public composable, `onRecompose`, `recompose`, and the two locals. I add the `Function1` import and leave everything else alone. That covers the `changed` and default bit handling, the modifier padding, the `100663302` flags passed to the item, and the trace calls.

What else has to change: `ProductWithoutReviewItem` must accept a `Function1` at the position where `ratingChange2` is passed. I still need to check that file and update it if it is still typed `UQ1`. The same goes for whoever calls `OrderWithoutReviewBlock`: they need to pass a `Function1`, and any anonymous `UQ1` implementations they build must become lambdas or implement `invoke`. Since the parameter is raw `Function1`, the element type of the rating is not checked by the compiler. The receiving side probably casts it to an integer rating, and that should be confirmed. The restart lambda that captures `onRatingChange` for recomposition also has to keep the new type, which it does because it just forwards the parameter.

A test should render the block with a plain Kotlin lambda as `onRatingChange`. It should fire a rating change on the item and assert that the lambda receives it with the expected value. It should also force a recomposition through the `recompose` path and check that the same callback instance is still wired up afterwards. A compile-level check that no remaining callers pass `UQ1` would catch any stragglers.